The action callback that handles local-music scanning, removing an item by id, creating a playlist by name and acting on a track starts each piece of work through a job object with a vague name such as HandleIdJob or HandleNameJob. From the call site you cannot tell what each job does, and the same work, like acting on a track, is also wired up separately elsewhere. Each launch should plainly say what it runs, and should reuse the work that other screens already share. Permission handling, argument checks and the user-facing message must behave exactly as they do now.

Today every launching branch of ActionCallback calls a4.D_2.v with the scope, two nulls, a freshly built job object and the flag 3. Each job takes the container, the relevant argument (the scan job takes none), the scope, the snackbar state and a trailing null. When case 0 gets a false permission result, it launches nothing and calls MainScreenKt.showMessage with the permission text. The id, name and track branches first pass their argument through P3.k_2.e under its parameter name, then launch. The trouble is that the job types bundle suspend logic with launch plumbing, and their names describe the argument, not the action. The track job duplicates what CleanupAction launches for a track.

I plan to hand a4.D_2.v a Function2 lambda that ignores the scope parameter, builds an action object from the same captured values (minus the trailing null) and runs its suspend entry point with the continuation it gets. These objects are named for what they do: scanning local music, removing an offline file, creating a playlist and favoriting a track. I pick this over renaming the existing job classes because sibling callbacks such as CleanupAction, ClickAction and PlaybackLambda are moving to the same lambda form. That lets the track branch share one action with CleanupAction. Some actions expose run and others invoke, so each call has to match its type. I should probably check that those signatures return what the launcher expects.

Apart from the job itself, each branch should stay the same. The false branch still shows the message, the P3.k_2.e checks still run before anything launches, a4.D_2.v still gets the same two nulls and 3, and each branch still returns B3.A_2.a. Tests should check that a denied permission shows the message and starts no work. They should also check that each branch launches the matching action with the argument it got.